The phrase review screen leaks the cursor its list adapter holds, because that cursor is never closed when the activity is destroyed. Also, when playback reaches the end of the list without repeat, it stops but the current play item is not reset. Both should be fixed.

In ReviewPhraseActivity, onDestroy unregisters the reload receiver and abandons audio focus, but the adapter keeps its last cursor open. Calling adapter.changeCursor(null) closes that cursor, which swapCursor would not do. The adapter may never have been created, so I guard it with a null check. The same leak probably exists in YourBookmarkActivity's onDestroy. ReviewFragment and PracticeFragment reuse their adapter when the view is recreated, so they should call changeCursor with the new cursor, which closes the old one.

For playback, the branch that handles the end of the list without repeat, where listSize equals position + 1, only calls setPlaying(false). That stops playback but leaves the play item as it was. I switch it to stopPlayback(), which I expect to also reset the play item; I still need to confirm that it does. A test should check that the cursor is closed after the activity is destroyed, and that reaching the last item without repeat leaves the item reset.